The admin app's confirm dialogs still show an English "OK" button next to an otherwise Chinese interface, such as "驳回". The button should read "确定" so the UI is consistently Chinese. The UI tests that drive these dialogs need to press the button by its new label.

Today the reject flow in StudioReviewJobsTest opens the 🧾 screen, taps "驳回", optionally types a reason, then presses the dialog's "OK" button. It then waits for "驳回" to disappear and checks that the stored application is "rejected" with the expected reviewNote. Once the dialog's confirm label becomes "确定", tap("OK") finds nothing and both reject tests break. This covers the reason case ("人数不足") and the empty-reason case, which must still reject with an empty note.

I am updating the tests to tap "确定" and keeping the flow and assertions as they are, so the tests still show that confirming stores the status and note. The same label change breaks OrderJobsTest (cancelling an order) and UserJobsTest (editing a profile, resetting a password), so those get the same one-word fix. I should probably search the remaining tests for any other tap("OK") that now points at a missing label.